The topBar screen still renders through the app's own theme and resource wrappers: AppTheme colours and typography, the app.resources helpers, the UiUtils and MessageDialogs objects, and the old TopBarLayout. The rest of the UI is moving to Material 3 and the standard Compose resource functions, and these wrappers are on their way out, so this screen has to move too. Afterwards it should look and behave the same: a spinner while loading, else an error dialog that calls onDismiss when closed, else the HTML title and action button, all under a navigation bar that always shows its back action.

Today topBar wraps everything in a Surface coloured from AppTheme.colors.background and onBackground. Inside it, TopBarLayout takes a leading TopBarAction built with asset, plus visibility, showLeading and showTrailing. The body picks one of three branches. While state.isLoading it shows LoadingIndicator. When state.error is non-null it calls UiUtils.rememberErrorTexts(title, result) and then MessageDialogs.renderMessageDialog with onDismissRequest. Otherwise it lays out the content, using HtmlText with AppTheme.typography.body. Most of those entry points belong to the layer being retired, so the screen cannot move on until they are swapped out.

Most of this is a direct mapping. The colours become MaterialTheme.colorScheme, the resources come from androidx.compose.ui.res, and the typography goes through the getBodyStyle extension on MaterialTheme.typography. Error texts and the dialog are now top-level functions: rememberErrorTexts takes message and error, and renderMessageDialog takes onClick. The new layout is CollapsingNavBarContent, with navigationAction, iconPainter and showPolicy. I import it under the alias TopBarLayout so the call site keeps its familiar name. Renaming the call site is the alternative, but it adds churn and gains nothing here.

Some spots need care. The errorTitle string now goes into a parameter called message, so I need to check that rememberErrorTexts still treats it as the dialog's title and does not put it in the body. The dialog's dismiss moves to onClick. As the existing comment says, the error branch relies on onDismiss clearing state.error. If the new dialog does not call onClick when it is dismissed by tapping outside or by the back press, the dialog may never close, so that needs a look. The showLeading and showTrailing flags disappear. The new layout probably shows the navigation action whenever one is given, and I should confirm that no trailing slot used to show. LoadingIndicator now comes from the components package.

Alongside this, TopBarHeader and TopBarState get files of their own, in app.ui.components and app.ui.topbar. That means checking that the imports here resolve against them. Tests should pin down three things. The state priority must hold: loading beats error, and error beats content. Closing the dialog must call onDismiss. The navigation action must call onNavigate and carry the navigateDescription content description.